After saving posts in the visual planner (the Instagram preview screen) and returning to the main screen, the schedule grid still shows the old posts. The new post does not appear, and reopening the planner shows stale slots. The schedule should refresh whenever the planner closes, just as it does after the composer.

Today the method that opens PreviewActivity builds an intent carrying the social profile and the wrapped combined posts, then calls plain startActivity. The activity result is never observed. The composer, by contrast, goes through startPostComposerIntentResult, whose callback refreshes the schedule when the composer finishes. Because the planner bypasses that launcher, anything it saves stays out of the grid until something else triggers a reload. I could add a second launcher just for the planner. But the refresh it needs is the same one the composer already gets, so I'll reuse startPostComposerIntentResult and widen its doc comment to mention the visual planner. The callback probably checks the result code before refreshing, and that still needs a look: if it does, PreviewActivity must set a matching result on save.

The Robolectric test QuickScheduleMediaTest needs to feed the planner's result back to MainActivity with receiveResult. It should then wait until the grid holds three children, the new post included, and the planner button is shown. After that it should check that the reopened planner lists exactly two posts, not just any.